In the "my posts" list, rows for posts that have no hot content can show stale text, a stale image or play icon, and a stale click handler left over from a recycled row. Deleting a post can also remove the wrong row: if the list has changed between opening the confirm dialog and the server replying, the row at the old index is dropped instead of the deleted post. Rows without hot content should look empty and do nothing when tapped, and a successful delete must remove exactly the post that was deleted, or nothing if it is already gone.

Today the bind method fills tv_title, tv_title1, the image view, the play icon and the rl1 click listener only inside the `hot != null` branch. A recycled holder that last showed a post with hot content keeps all of that when it is rebound to a post without it. Inside the branch, imgview and img_play are only touched by whatever the url loop does, so their visibility also carries over between posts that do have hot content. The fix is to reset the state at the top of the branch (image visible, play icon hidden, so the loop decides from a known start) and to add an else branch that empties both titles, hides both views and sets rl1's listener to null.

The delete path has a separate problem. Mypostdeleted takes the bound `position` captured in the dialog callback, and the success handler later calls `getDatas().remove(position)` and `notifyItemRemoved(position)`. The request is asynchronous, so by then the list may have shifted from an earlier removal, a refresh or a reload. The captured index then points at another post, or past the end. Reading the adapter position at callback time would be one option. But that still gives the position at dialog time, not at response time, and it does not tell us whether the data changed. Passing the HotTalkInfo itself and finding it with indexOf when the response arrives ties the removal to the right object.

Edge cases: if indexOf returns -1 because the list was replaced or the item was already removed, I skip the removal. indexOf relies on HotTalkInfo's equals, which is probably identity unless the model overrides it. That still needs a look, because a value-based equals could match a duplicate. The item parameter need only be effectively final for the anonymous observer, as the old position parameter already was, and the only call site is the dialog's setNum1, so no other code has to change.

Tests should check that binding a post without hot content after one with it clears the texts, hides both views and leaves rl1 with no click action. They should also check that deleting after the list has shifted removes the matching post, and that a response for an item no longer in the list leaves the list unchanged.